The highlights tab should let people choose a league and a season from dropdowns for the country shown, instead of staying tied to one fixed league. Today the standings part of the tab reads a single league from the shared view model. It only resets its list of round names between updates, so a season list built for an earlier table would carry over into the next one. After a new league or season is picked, the standings, logo, fixtures, top scorers, top assists and tracking should all follow that selection. No stale names from a previous table should remain.

Right now StandingsObserver gets a HighlightsLoader as its host and reaches everything through host.fragment. It reads viewModel.league for the name, logo, id and type. It reports through MainActivity.shared.appInstance.trackValue and gets drawables via getLifecycleActivity(). The first time it runs, it attaches RoundFixturesObserver, TopScorerObserver and TopAssistObserver to viewModel.fixtures, topScorers and topAssists. On each update it clears roundNames, and that line ends in a stray double semicolon. Nothing resets a season list, because the tab has had no season choice so far.

The highlights tab is getting league and season dropdowns, filled per country. That means the league in use is now whatever the user picked, and the view model exposes it as selectedLeague. Its live data also carries new names: fixturesRoundLive, topScorersLive and topAssistsLive, and the round value becomes seasonLive. The observers now hang off the fragment's inner RoundHighlightsFragment.HighlightsHolder rather than HighlightsLoader, and YouTubeClickListener switches the same way. So I retype the host field and the constructor and point every league read at selectedLeague. I also move the tracking call to MainActivity.instance.appInstance.logInvolvement and use getActivity() for the placeholder drawables, matching how the fragment itself now does it.

The one behavioural addition here is clearing host.fragment.seasonNames next to roundNames at the top of each update. The fragment probably keeps season names alongside round names now. If only roundNames were reset, picking a different league would leave the old league's seasons mixed in. I could instead clear the season list in the code that fills the dropdowns. But this observer already owns the "start fresh on every table" rule, so resetting both lists in one place keeps that rule in one spot. I'll still check whether anything refills seasonNames before this observer fires and would lose its entries.

The rest of the logic should stay exactly as it is. League ids 29 through 34 still hide the logo, and the settings check can still hide it for any league. A league table is still read only when there are more than two rows and leagueType equals "League", ignoring case. Null rows keep their "-" and "0" placeholders. Otherwise the fixed name lists apply only to ids 4, 5 and 32. The child observers are still registered only when their fields are null, against getViewLifecycleOwner(). Because of that, changing league must not depend on them re-registering. The view model's live data has to push new values into the existing observers. I should confirm that selecting a league or season actually triggers the standings live data again, since otherwise the header and logo won't refresh.

Other places need the same renames. RoundFixturesObserver reads leagueType, seasonLive and adapter.fixtures and reports with logSummary. YouTubeClickListener builds its query from selectedLeague and reports with logCall. The fragment uses getActivity(), getFireConfigs() and setupExitButton(). The analytics import moves to tasks.AnalyticsTracker. Any remaining use of HighlightsLoader, MainActivity.shared or viewModel.league will fail to compile, which helps catch what I miss.

A test should push two standings lists in a row and check that both roundNames and seasonNames hold only what the second update produced. It should check that the league label, with "UEFA " stripped and the World Cup qualification name shortened, comes from selectedLeague. Changing selectedLeague's id to one in 29–34 should hide the logo. A two-row list, or a non-"League" type with id 4, should take the fixed-list path. Finally, it should check that the child observers are attached only once across repeated updates.